A PATCH to the interface northbound endpoint that names its interface only by FDN, with no ifName, does not work today. The interface name should come from the FDN itself, so that callers can change an existing interface, such as its description, by FDN alone.

In InterfacesService the code builds a fresh Interface, passes info.getIfFdn() to getUniResIDParser, and then copies info.getIfName() onto that Interface. If the request carries only an FDN, that copy writes a null name over the name the parser probably set from the FDN. The later deploy and any lookup by name then have nothing to go on. The parser already resolves the name, so the flow should go the other way: take the parsed name from ifm and write it back into info. I do not want to demand ifName as a second key, because it could disagree with the FDN. What I still need to check is whether info.getIfName() is read anywhere after this point, and what happens on the error path where the parser returns null or sets an error code.

For the web test, I create LoopBack10 with a placeholder description. Then I PATCH it with devId, the FDN from inf(DEV, "LoopBack10").getFdn(), and the description "ten", and I assert that the body is exactly the zero errorCode with empty errorInfo. The existing device-state assertion, which expects LoopBack10:ten, then proves the description was updated on the device through the FDN-only request.